The GAIA connection-state handling in ConnectionStateReceiver compares the incoming state against the bare integers 0, 1, 2 and 3, both when it logs the state and when it decides whether to report a connect or disconnect. A reader cannot tell what these numbers stand for without looking them up. The logic should read in terms of the platform's named Bluetooth connection states, so it is self-explanatory and easier to check. Its behaviour must stay exactly the same.

When the action is "jp.melvalia.lib.baristacore.gaia.action.CONNECTION_STATE_CHANGED", onReceive turns the state into a label for Utils.LogDebug. It maps 2 to CONNECTED, 1 to CONNECTING, 0 to DISCONNECTED and 3 to DISCONNECTING, with anything else logged as Unknown. Then, if device and listener are both non-null, it calls onGaiaConnected for 2 and onGaiaDisconnected for 0. The numbers match the platform's BluetoothProfile connection states, but nothing in the code says so, and a typo such as 1 for 2 would be easy to miss.

I plan to import android.bluetooth.BluetoothProfile and use STATE_CONNECTED, STATE_CONNECTING, STATE_DISCONNECTED and STATE_DISCONNECTING in place of the literals. The code already leans on the platform Bluetooth classes through its imports of BluetoothA2dp and BluetoothHeadset. BluetoothProfile is the natural home for these generic states. A private set of constants in this class would only copy the platform values and could drift from them.

These constants are compile-time values equal to the old literals, so the behaviour does not change. The existing comment still holds: getInt returns 0 when the extra is missing, and 0 equals STATE_DISCONNECTED, so that case is still reported as a disconnect. The connecting and disconnecting states are still only logged. Any other value still logs Unknown and fires no callback. The other branches of onReceive probably compare states in a similar way and deserve a look later, but I am leaving them alone here. A test should send each of the four states, plus a missing extra, and check the logged label and which listener callback runs, if any.